The appointments DI module no longer builds. Several classes and types it wires up (the analytics manager, the network-strength repository, the notification use case and reminders view model, the questionnaire view model and its URL helper, the options cache and the data-change notifier type) have been renamed or reshaped elsewhere, but this module still refers to them the old way. The module should compile against the current names and keep wiring the same objects with the same arguments, so the appointments screens get the same dependencies they get today.

Today the module is a plain factory class, AppointmentsDiModule, whose provider functions build view models, use cases and repositories by calling their constructors directly. Many of them take an AnalyticsManager. Others construct EpicNetworkStrengthRepositoryImpl, NotificationsUseCaseImpl, ManageUserAppointmentNotificationViewModel and ApptQuestionnaireViewModel (the last fed a DeepLinkUtil). The options cache provider returns the bare AppointmentOptionsCacheImpl object, and the notifier provider declares its return type as AppointmentsDataChangeNotifier. Those names are gone or changed in the surrounding code, so every one of these references is now a compile error.

The cause is only naming and shape drift, not behaviour. So I want the smallest move: point each reference at the current type and leave parameter lists, argument order and return values alone. The analytics parameter becomes AnalyticsManager2 in every provider that takes one: cancel reasons, notifications, the list and NCal detail view models, code of conduct, procedure time, legal consent and reschedule. The network repository becomes NetworkStrengthRepositoryImpl with the same four arguments. The reminders view model becomes NotificationRemindersViewModel. The questionnaire provider takes a QuestionnaireUrlBuilder and builds QuestionnaireViewModel. I keep the parameter name deepLinkUtil so callers passing named arguments don't break, even though the name now reads oddly.

Two spots need more thought than a rename. The cache provider's comment relies on every call returning one shared instance. The implementation now exposes that through an instance property instead of being the object itself, so I return AppointmentOptionsCacheImpl.instance. That should still be one shared cache, but I need to check that the property really holds a single value and doesn't build a new one on each access. The comment there still says "bare object reference" and could use a touch-up. For the notifier provider, the return type becomes AppointmentChangeNotifier from org.kp.m.appts.util. The file already imports a different AppointmentChangeNotifier from org.kp.m.appts, so I spell the util one out in full rather than aliasing or moving imports that other providers may rely on. AppointmentChangeNotifier2 stays the returned value. I still need to confirm it implements the util interface.

The notifications use case is built with positional arguments in constructor order. The comment says so, and renaming it to NotificationUseCaseImpl only stays correct if the renamed class kept that order. I'll check its constructor rather than assume it did. NotificationSettingsProviderUseCase is already a parameter type in the notification providers, and I make sure it is imported explicitly from its provider package. The now-unused imports for the old names have to go. AppointmentsDataChangeNotifier in particular would otherwise fail to resolve.

Beyond this file, the component or injector that calls these providers has to agree on the new types. That includes the new DI file in the same package and whatever binds AnalyticsManager2 and the QuestionnaireUrlBuilder. Mapper code elsewhere is being adjusted in the same spirit, with generic base-class arguments and renamed state fields such as isViewApptRestricted and screenState. Those call sites are separate from this module but have to line up for the build to pass.

A test should pin down that each touched provider returns the expected concrete type. It should also check that two calls to the options cache provider give the identical instance, and that the notifier provider returns the shared AppointmentChangeNotifier2. The network-strength and notifications use case providers should pass their arguments through in the same order, which a test can catch with distinct mocks per parameter.